The MiviTor history screen's click listener still depends on helpers and internals that no longer fit the rest of the screen. It reads the fragment's feedback tracker by casting a field to an unclear internal lazy type. It navigates through an old utility and an unclear directions class. The plus icon and the send-feedback button should still log their tap events and open the feedback type selector. The listener should do this through the fragment's public tracker and standard navigation directions, so it compiles and keeps working alongside the reworked fragment.

Today the case 1 and default branches of MiviTorClickListener get the EventListener2 by casting miviTorHistoryFragment.feedbackLazy to qs.f_2 and calling getValue(). They log either "miviTor_plusIcon_tap" or "miviTor_sendFeedbackButton_tap" through onBundleEnd, and then call ComposeUtils.navigate with an s8.a_2 built from R.id.action_global_feedbackTypeSelectorFragment. The fragment is being reworked. It now exposes feedbackLazy as a Kotlin property of type Lazy<EventListener2> injected through Koin. Because of that, the cast to that unclear type no longer makes sense. From Java, the property is reached through getFeedbackLazy(), and its getValue() needs no cast to a concrete class.

For navigation I plan to use androidx's ActionOnlyNavDirections, since all that is needed is an action id with no arguments. The ComposeUtils helper I call probably lives under app.utils and exposes navigateTo. I still need to confirm its signature accepts the fragment and a NavDirections. I keep the ordering where the event is logged before navigating, so the tap is recorded even if navigation throws. Case 0, the toolbar navigation, stays as it is.

A test should check a few things. Tapping the button wired with index 1 logs "miviTor_plusIcon_tap", and any other non-zero index logs "miviTor_sendFeedbackButton_tap". Both paths navigate with action_global_feedbackTypeSelectorFragment. The log call also happens when navigation fails.